The shop status filter dialog in shop management has fallen out of step with the selection view model. The view model now builds its paging source from the repository's store request under the name `storeRequest` and exposes `shopRepo` to other classes, but the dialog still uses the old `storeReq` name. The dialog must restore and save status and frozen-reason choices on that same request, so the chosen filters actually reach the shop list.

Today, when the dialog opens, it loops over `filterStatusSet` and `frozenReasonTypeSet` on `shopRepo.storeReq` and checks the matching boxes. A null set restores nothing. On save it reaches through `selectShopVm.shopRepo.storeReq` and, using `?.let`, clears each set and refills it in place. `DELETE` goes in when `cbShopLogoff` is checked. `StoreViolations` goes in only while both `cbFrozen` and `cbFrozenDash` are checked. `flagHasContent` flips when a set ends up non-empty. The view model now hands `dataRequest.storeRequest` to `ChooseShopPagingSource` and makes `shopRepo` a public lateinit. So the request property is probably named `storeRequest` now, and `storeReq` no longer matches it.

I could keep a `storeReq` alias that forwards to the new property, but then one request object would have two names. Instead I point all four uses at `storeRequest`. The behaviour around them stays as it is. Null sets are still never created. Sets are still mutated in place, which probably matters because the paging source holds the same request object. Saving with nothing selected still leaves an empty set while the dialog stays open. I still need to look for other callers of `storeReq` elsewhere.

A test should pin down four things: that a saved selection is restored on reopen, that an empty save leaves an empty set, that frozen reasons are recorded only while `cbFrozen` is checked, and that a null set stays null.